The response callbacks use vague or misspelled parameter and local names, such as `obj`, `paramObject`, `apiExcption` and `localIntent`. These names say nothing about what the values hold, which makes the callbacks hard to read and review. Rename them to meaningful, consistent names without changing any behaviour.

In ScheduleCallback the constructor takes `cinemascheduleactivity`. `onFailure` takes `apiexception` and `obj`, and `onSuccess` casts a bare `obj` to DealFeed. Nothing is broken, but the names don't tell a reader that `obj` in `onFailure` is the raw server response or that the `onSuccess` argument is the parsed result. Sibling callbacks have the same problem, and some are spelled inconsistently (`apiExcption`, `paramApiException`).

I'll use one convention across every ResponseCallback subclass: `e` for the exception, `rawResponse` for the failure payload, and `result` for the success payload. In ScheduleCallback the constructor parameter becomes `activity`, assigned through `this.activity`. Other files get the same treatment, including locals like `localIntent` and `flag`. This is purely a rename. The order of `onRefreshComplete`, `showLoadFailed` and `showScheduleInfo` stays the same, and so does the cast. The code should compile exactly as before, and existing behaviour checks should pass unchanged.